Resetting the calculator history empties the list on screen and the in-memory store, but the history file on disk keeps the old entries. After the app restarts, the cleared entries come back. A reset should be permanent: once the user clears the history, a fresh start of the app should read no entries back. The history test should show this.

Today HistoryStore.clear only empties the in-memory entries list. The file is written only when save is called, so a reset from the history screen leaves the file unchanged until something else saves. A restart, meaning a fresh singleton that loads from FileStorage, then reads the old entries back. The fix I want is in clear itself: it calls save right after emptying the list, so the file matches what the user sees. I prefer this to a separate save call in the history screen's reset handler, because that would leave any other caller of clear open to the same gap. The class doc should say that clearing writes at once. I should check other callers of clear, since each call now does file I/O. The existing HistoryStoreTest probably used clear followed by loadHistory to simulate a reload. That no longer tests a reload, because clear now writes the empty list. It should drop the singleton and call getInstance again.

In the calculator test, I pause the calculator activity once history opens. That way the calculator writes the history file as it would when covered, and the entries come from disk. After reset, the test checks that the store is empty. Then it nulls the static instance field to force a reload from the file, and asserts the reloaded store is still empty.